The code in WeakActionTask is hard to read, and its naming sometimes points the wrong way. The constructor parameters are called `i` and `weakReference` instead of matching the fields they set. The locals in the fragment-popping branches have names that suggest the wrong fragment. The DrinkVolumeFragment is called `goalFragment`, and the DailyGoalFragment is called `amountEditFragment`. The ad-sizing branch reads `App.launchCount` into a local that is never used. It also compares the SDK level with a bare 30. Please tidy this up so the names and constants say what they mean, with no change in behavior.

WeakActionTask is a Runnable that picks a branch by its `kind` field and works through a WeakReference. Kinds 0 to 2 cast the referent to DrinkVolumeFragment, ReminderSettingsFragment and DailyGoalFragment in turn. If the referent is still there, each one calls popBackStack() on its parent fragment manager. Another branch gets the WaterDrinkingActivity and its `adContainer`. When ads are ready and `AdConfig.enabled` is true, it checks consent and works out an adaptive width. It chooses between the older Display/DisplayMetrics path and a newer one by testing `Build.VERSION.SDK_INT < 30`.

The trouble is in the names, not the logic. The constructor takes `i` and `weakReference`, so whoever reads it must guess which one is the kind. Two of the branch locals are misleading. The DrinkVolumeFragment is named `goalFragment`, which makes it look like the DailyGoalFragment case. The DailyGoalFragment is named `amountEditFragment`. Someone could easily mix up case 0 and case 2 because of this. I'll rename each local after its class: `drinkVolumeFragment`, `reminderSettingsFragment`, `dailyGoalFragment`. I'll also rename the constructor parameters to `kind` and `reference` so they match the fields. I'll leave `fragmentManager`, `fragmentManager2` and `fragmentManager3` alone. They are clunky but not wrong, and they live in separate cases.

In the ad branch, the local `count` is set from `App.launchCount` and then never read. I'll drop it. One thing to confirm is that reading `launchCount` has no side effect. It looks like a plain static field read, so removing it should change nothing. Still, I'll check how App declares it before relying on that. I'll replace the bare 30 with `Build.VERSION_CODES.R`, which is API 30, so the comparison stays exactly the same. I could also have pulled the width calculation into a helper or rewritten the switch. That would make the change bigger and mix renaming with restructuring, so I'll keep this to renames and constant names only.

None of these names leave the method, except the constructor parameters. Those only matter to callers that use named arguments, and Java callers pass by position. So no callers need to change. The public fields `kind` and `reference` keep their names. The strings passed to `Intrinsics.checkNotNullParameter`, such as "$weakSelf", stay as they are because they are runtime messages, not identifiers.

There is no new behavior for a test to check. The useful thing is to confirm nothing changed. For kinds 0, 1 and 2, popBackStack is called when the referent is alive and nothing happens when the reference has been cleared. The ad-width branch should still take the Display path below API 30 and the other path at 30 and above.